The helper that launches the main screen on RealMainActivity is getting a clearer, more specific name. The payment web view screen still calls the old generic name and will stop compiling. Its calls need to follow, with the same navigation behaviour.

This screen sends the user back to the main screen through RealMainActivity.open() from several places, each followed by finish(). Two are in the result-handling paths that first update UserConfig flags. The other two are in handleClose, for the "MAIN_ACTIVITY" and "SPLASH" destinations. The "AI_PAINTING_ACTIVITY" branch only finishes. The companion function is probably being renamed to openMain() elsewhere, because a bare open() name is vague or clashes with something else. Once it is gone, every caller here breaks.

I could keep open() as a deprecated alias, but a clean rename is simpler. I will point all four calls at openMain() and leave the order of flag writes, openMain() and finish() alone. Nothing else in this file changes. I still need to check every other caller of RealMainActivity.open() in the project. A test should confirm that closing with "MAIN_ACTIVITY" or "SPLASH" still starts RealMainActivity and finishes this activity.